The core services callback interface is called `CoreCallback` and lives in the bare `services` package. The rest of the setup API sits in `services.core.setup`: `DalreraServices`, `DalreraServicesCoreConfig`, `AppCredentials`. The Builder's KDoc already refers to the callback as `DalreraServicesCoreCallback`, so the code and its docs disagree. Integrators who implement the callback, such as `UserSessionProvider`, have to import it from a package that stands apart from everything else they configure. The callback should sit with the other setup types under a name that matches the docs. The injector, the builder and all the internal consumers should keep working as before.

Today `ServicesRepositoryInjector` takes a `CoreCallback` from `services`. It takes it through its protected constructor, the companion `initialize(...)`, and the private `OverridingInjector` subclass that swaps in a supplied `SunDatabaseProvider`. It exposes that callback as the open property `dalreraServicesCoreCallback`. The property name, the Builder's `setCallback` KDoc, and the `DalreraServices` entry point all point to `DalreraServicesCoreCallback` in `services.core.setup`. The interface file also imports `DalreraServices` from that package, which shows it belongs there.

I am moving the interface rather than adding a typealias or a second interface. A typealias would keep the old package visible and leave two names for one thing. A second interface would split implementers. Its members stay as they are: `getReferrer()` is suspend and returns `String?`, and `getHttpClient()` returns an `OkHttpClient`. Only the package and the name change, so implementations like `UserSessionProvider` just switch their import and supertype. In this file I change the import and the type in three places: the constructor property, the `initialize` parameter, and the `OverridingInjector` constructor, which passes the value up to the base. The single-initialization guard is untouched, and the override of `databaseProvider` is untouched.

Every other user of the type has to follow. That covers `InitAppRequestCallable`, `NetworkInfoProvider`, `DeviceInfoProvider`, `EventRepositoryImpl`, `UseAppReporter`, `AppInfoDependencies` with its anonymous implementation in `AppSyncManager`, and the Builder's `callback` field and `setCallback`. Once the move is done, the code needs a grep for any leftover `services.CoreCallback` import. The compiler enforces the rest.

While in the Builder, I also fix the stale `SecurityTokenCallback` KDoc reference to say `AppCredentials`. No behaviour changes, so a test only needs to pin down one thing: a callback passed through `DalreraServices.Builder.setCallback` must come back as the injector's `dalreraServicesCoreCallback`. That must hold both with and without a database provider, since with one the `OverridingInjector` path is taken.